The TuiInteger and TuiFloat constructors cast null arguments explicitly, as (DecimalFormat) null and (Float) null, when they pass defaults on. This clutters otherwise simple delegation. I want these calls to read cleanly while keeping exactly the same constructor behaviour and defaults.

Today the shorthand TuiInteger constructors delegate to the full nine-argument constructor and pass (DecimalFormat) null for the format. That constructor takes DecimalFormat format and int nbColumns, and the column count is 10, 0 when a format is given, or whatever the caller gives. TuiFloat does the same with (Float) null for a missing step, and its super calls into TuiNumber pass (DecimalFormat) null too. A cast on null only matters when it picks between overloads. Here each call has a distinct argument count, so probably only one signature matches and the casts are just noise. I plan to drop them rather than add helper constants or extra overloads, which would widen the API for no gain.

The risk is overload resolution. Before relying on bare null, I still need to confirm that no other nine-argument TuiInteger or TuiFloat constructor exists, and no other ten-argument TuiNumber constructor either, that could make a call ambiguous or send it to a different target. A test should pin down three things: the default constructors still leave the format null with 10 columns, the nbColumns variants keep the given count, and a null step on TuiFloat stays null.